The about sheet's restart lambdas, and the click and slot classes around them, are typed against the unclear local interfaces cr2 and mq2, and the helpers return li7. The rest of the project is moving to the standard Kotlin function types, and these classes should do the same so they line up with their callers and with the Compose runtime. This class should be a two-argument function whose stored callbacks are no-argument functions, and its behaviour should not change.

Class k holds the arguments of one AboutSheet or AboutRow call and replays them when the recompose scope invokes it. Its variant field picks the path. The six-argument constructor sets up variant 0, which calls AboutSheetKt.restartAboutSheet with the email and the three callbacks. The five-argument constructor sets variant 1, which calls restartAboutRow with the icon, title, summary and onClick. Today the class implements cr2, the fourth field is an mq2, and invoke casts second and third to mq2. The names cr2 and mq2 are unclear. The recompose scope probably expects the standard two-argument function type, and neighbouring classes such as h, v7, w7 and x7 are switching to Function2 and Function0 in this same pass.

I'm changing the interface to Function2<Object, Object, Object> and replacing every mq2 with the raw Function0: the field, both constructors, and the casts in variant 0. I'm keeping first, second and third as Object and keeping the casts, with no generic parameters on the callbacks, because the same class serves two signatures and the existing invoke(Object, Object) already fits Function2 exactly. Keeping Object avoids splitting the class in two. AboutSheetKt's signatures for restartAboutSheet and restartAboutRow need to take Function0 too. That file drops its mq2 and li7 imports and now returns Unit.INSTANCE, and the restart methods still need a check that they match.

A test should build k with each constructor, invoke it, and check that the matching restart method gets the same arguments, changed value and composer. It should also check that a Function0 passed as onClick or onSupport is passed through unchanged.